Several numeric entry fields (product count and weight in the different-receiving check list, the specification weight when adding a product, and the three fee fields on the settlement screen) accept text that is not a number. Input like "1,5", "1x5" or "12-3" passes validation and is then reported or stored as a valid value. These fields should accept only digits with an optional decimal point followed by one or two digits, so that malformed values are rejected instead of flowing into totals and saved records.

Each of these fields is checked against the pattern "^([1-9][0-9]*)+(.[0-9]{1,2})?$". The comments around it describe an optional one- or two-digit decimal fraction, but the dot is unescaped, so it matches any character. "1,5", "1x5" and "12-34" all match: a leading 1–9 digit, possibly more digits, then any single character and one or two digits. In this adapter, a matching value in the weight field's focus-loss handler goes straight to listener.onWeightChanged, and the count field's checks lead to the same kind of reporting. Downstream code probably parses these strings as numbers, so a comma or letter can either fail there or be saved as text.

The fix is to escape the dot so it only matches a literal decimal point. I keep the change that small and do not rewrite the pattern. The odd nested "([1-9][0-9]*)+" group stays as it is, and so does the leading-digit rule that rejects "0.5" and "012". Changing those would be a different behaviour decision. The same literal is copied into three listeners in this adapter, into two places in the add-specification screen, and into three fee handlers on the settlement screen. All of them need the same correction, or the same input will be treated differently on different screens. I could pull the pattern into one shared constant, but that touches more structure than this fix needs. I make the direct replacement everywhere.

A test should pin down that "12", "12.5" and "12.50" still match, and that "1,5", "1x5", "12-34", "12." and "1.234" do not. It should also check that "0.5" and "012" keep their current result, so the fix is shown not to change anything besides the meaning of the dot.